The helpers in the SDK UI layer read awkwardly from Kotlin. Callers fetch display metrics through a getter-style function call instead of reading a property. DrawableFactory's colour argument is named so vaguely that it is unclear whether it means the fill or something else next to the shadow colour. The wanted outcome is idiomatic, self-explanatory call sites for button backgrounds and pressed states, with no change in how anything looks.

Right now Button.setBackground and TicketActivationButton both call getDisplayMetrics() to build a DrawableFactory. TicketActivationButton also uses it for the dp-to-px padding conversion. Both files pass `colour =` to DrawableFactory.create, and Button.setBackground also passes it to createDrawableWithShadow. Naming the argument backgroundColour makes it clear which colour is the fill, especially where shadowColour sits beside it. Turning the extension into a displayMetrics property is the Kotlin convention for a cheap, side-effect-free getter. Inside the extension and the class, I write `this.displayMetrics` so the local val of the same name does not read as shadowing something ambiguous.

Since callers use named arguments, renaming the parameter breaks every call site. So each usage of getDisplayMetrics and `colour =` across the module has to be updated, probably including files beyond these two, and the factory's own signatures must change with them. Behaviour should be identical. A test should confirm that the enabled, disabled and pressed drawables still get the same fill, shadow and corner radius values, and that the padding still works out to 16dp in pixels.